Boolean settings like AlreadyPushPermissionRequestedPref currently build their storage key through a helper in the search UI code. Settings should not depend on a UI screen. Their keys should be typed boolean preference keys for the datastore, and the key names should stay the same so stored values carry over.

Right now AlreadyPushPermissionRequestedPref builds its key by calling SearchComposeKt.stateKeyFromName("already_push_permission_requested") and pairs it with a default of Boolean.FALSE. That helper lives in app.ui.search, so a settings class imports from a search screen just to get a key. It is unclear what key type stateKeyFromName returns. The default is a Boolean, so the key should be declared as a boolean key. The datastore's PreferencesKeys.booleanKey does exactly that and needs nothing from the UI package.

I'll keep the string "already_push_permission_requested" and the FALSE default unchanged, so values already saved under that name should probably still be read. The constructor takes an Object, so its signature does not change. The other boolean settings, such as IsAutoLogin and IsInstallDateSetPref, get the same swap. After that I still need to check whether stateKeyFromName has any remaining callers. A test should confirm that instance's key is a boolean key named "already_push_permission_requested" with default false.